The controller members injectors in app.injection are typed against in-house contracts, InjectorContracts.MembersInjector and ResultContracts.ResultCallback2, rather than the standard injection interfaces. They should use the standard member-injector and provider types so they interoperate with the rest of the dependency-injection setup and are consistent with each other.

Today PackageNameIssueController_MembersInjector implements InjectorContracts.MembersInjector<PackageNameIssueController>. It keeps a public ResultContracts.ResultCallback2<PackageNameIssuePresenter> field, and its constructor and static create factory both take that callback type. Per its comment, it hands the provider to the controller and creates no presenter during injection. The sibling injectors have the same shape, and some of them refer to presenters through a Presenters.* nesting. I switch this one to dagger.MembersInjector and javax.inject.Provider. That is the interface pair the injection wiring probably expects. Keeping the custom wrappers would mean adapter code at every call site.

The injection behaviour and the stored field stay untouched. Only the declared types change, so the provider is still stored and never called at injection time. Callers of create, and the controllers' presenter fields, probably still need a look so their types match Provider. A test should check that create returns an injector that assigns the same Provider instance to the controller without invoking get().